The DI factories implement an unclearly named interface, pw.c_2, and take constructor sources typed as pw.e_2. That hides what they are. They should use Dagger's own factory and provider types, so readers and tooling can see at once that these are Dagger bindings.

ReaderProvider currently implements pw.c_2, and its constructor takes four pw.e_2 sources: reader, page, bookmark and history. It stores them in fields typed xx.a_2, and zoomSource always comes from the shared ProviderFactory.ProviderHolder instance. Nothing is wrong with the behaviour. The problem is that the names are opaque. The same pw.c_2/pw.e_2 pair appears across many factories, including DetailProvider, ServiceFactory and ContextProvider, and the Kotlin factories use them too. So I am doing one rename across all of them, switching to dagger.internal.Factory and dagger.internal.Provider, rather than adding a local alias or wrapper.

The body stays as it is. The fields keep their xx.a_2 types, so assigning a dagger.internal.Provider to them has to compile. I still need to check that the Dagger Provider is assignable to xx.a_2, the same way pw.e_2 was. Every call site that builds ReaderProvider must also pass Dagger providers. A test should build ReaderProvider with four providers and confirm that get() returns the same object as before.